The personal (member) analysis presenter has fallen out of step with the code around it. The shared statistical-analysis presenter base, the analytics event constants and the sibling unite-bill presenter now use different names. The background scheduler is also referenced through an unclear path. This presenter should build again and behave exactly as before. Data should load off the main thread, results should reach the personal analysis view on the main thread, and switching the category/member tabs should log the matching personal events. Until this is fixed, the statistics screen cannot be built or shipped.

Right now the presenter reaches its screen through a member called activeView. It casts that to PersonAnalysisView to push totals, cost and income lists, and the year/month style. It also uses activeView directly to look up the title, arrow, date panel and date pager by id. Its data pipeline maps each query from queryInfoSubject through dataSource.getData. It subscribes on a scheduler written as rx.e.a.d(), which is unclear to read and doesn't say which scheduler it is. Results are observed on AndroidSchedulers.mainThread(). Tab changes log AnalyticsEvents.PERSON_CATEGORY and PERSON_MEMBER with "cost" or "income".

The neighbouring code has moved on. UniteBillPresenter now reaches its screen through `view` rather than activeView. It logs groupMemberEvent and groupCategoryEvent instead of the old UNITE_* constants. Both presenters extend StatisticalAnalysisPresenter, so the accessor the base exposes is probably now `view`. The personal event constants are probably now singleCategoryEvent and singleMemberEvent. This file still uses the old names, which is why it needs touching.

I will swap every activeView use for view, keeping the existing casts to PersonAnalysisView. PersonAnalysisView still declares updateTotal, updateCost, updateIncome and updateYearMonthStyle with the same shapes, so the call sites otherwise stay as they are. The four analytics calls move to singleCategoryEvent and singleMemberEvent, keeping the "cost"/"income" argument. The SkyLineManager calls next to them stay untouched.

For the scheduler I'll write rx.schedulers.Schedulers.io() explicitly. The query runs a data-source read, so the IO pool is the natural fit, and this is probably what the unclear call resolved to. The fully qualified form avoids adding an import. I'm not changing the threading shape: work stays off the main thread and delivery stays on mainThread(). The thread comment above the pipeline still matches that.

Some behaviour must survive unchanged. When the total is non-zero, the balance colour is still color_fec465 for a negative balance and color_409FDB otherwise, and the ratios are still divided by total. The else branch still pushes all zeros with color_409FDB. onDateTextChanged still force-unwraps text, as its comment says it throws on null. showCostData and showIncomeData still force-unwrap the category and member lists. I don't plan to change any of these.

Other files also need a look. Anything else in the module still using activeView, the old AnalyticsEvents names, or the same unclear scheduler form will need the same treatment. The analytics constants are a particular concern: I should check what string each new constant carries, so a rename doesn't silently change what the dashboard receives.

A test should pin down four things. First, getData runs off the main thread and updateTotal is called on the main thread. Second, a zero total yields the all-zero updateTotal call with color_409FDB. Third, a negative balance picks color_fec465. Fourth, each of the four tab positions, cost and income at positions 0 and 1, sets the right tab type, calls the matching view update, and logs the matching single* event with the right "cost"/"income" label.